The cursor-backed factories, including the one supplying the ConfigSnapshot DatabaseMigration, still take LessonModule and call its old provider methods. Those bindings now belong to ApplicationModule, under new names. Point the factories at the application module so the dependency graph compiles and resolves against one consistent source.

ObservableFactory2 currently holds a LessonModule and builds its DatabaseMigration<ConfigSnapshot> through module.provideSyncedSink(firstProvider). The cursor-backed bindings are consolidating into ApplicationModule, where this migration is exposed as providePathScoreSyncUpdater. The factory therefore needs retyping, and so do its siblings: ObservableFactory3, LessonCacheFactory, the Unit query factory, ConfigSnapshotListQueryFactory, CourseListFactory and LessonPathSubjectFactory. Otherwise the component fails to compile. I could keep a LessonModule shim that forwards to ApplicationModule. That would leave two owners for the same bindings, so I'd rather switch the field, constructor, create and provideInstance signatures outright and call the new method name.

The rest of the behaviour stays as it is: the provider field, the static provideInstance path, and the Preconditions2.checkNonNullProvidesReturn guard. LessonCacheFactory yields the same DatabaseMigration<ConfigSnapshot> type but maps to providePathScoreResetter. I need to make sure the two factories don't get their targets crossed. The javadoc naming CursorHelper seems fine, but I'll check it for stale LessonModule references. A test should pin that provideInstance delegates to providePathScoreSyncUpdater with the given CursorHelper, and that a null return still fails the check.